Several fragments dismiss or go back through an unclearly named helper, `androidx.compose.foundation.draganddrop.a_2.o(...)`. Its name suggests drag-and-drop, yet it actually resolves a fragment's navigation controller, so the back behaviour in the dismiss listener (damages, history records, note, OBD-II, options and scan screens) is hard to read and trust. These screens should go back through the standard Navigation component entry point, so the intent is obvious and any misbehaving back action is easy to trace.

Right now the dismiss click listener switches on an index. Cases 0, 2, 4, 5, 6 and 8 cast the fragment to its concrete type (AuctionDetailDamagesFragment, HistoryRecordsFragment, NoteFragment, ObdiiFragment, OptionsFragment, ScanFragment), pass it to `a_2.o`, and call `navigateUp()` on the result. The other cases dismiss a dialog or viewer directly. The helper's name tells a reader nothing, and the same helper shows up across other listeners. There its result is typed as the unclear `h4.s_2`, with short calls like `f()`, `g()`, `e(...)` and `d(...)`. Those call sites are probably all navigation actions, but that can't be seen from the names.

The straightforward fix is to call `NavHostFragment.findNavController(fragment)` directly. That keeps the existing `navigateUp()` calls and makes the intent plain. The other option is to rename or wrap `a_2.o`, which would leave one indirection no one can read. I'd rather use the library entry point in every listener: `navigateUp()` for the back calls and `navigate(...)` for the direction and action-id calls. That includes BidHistory, SaleSchedule, ListingsFilter, ChangeDealership, MyBids and Listings. Wherever `h4.s_2` is the declared type, it becomes `NavController`.

Edge cases: `findNavController` throws if the fragment has no NavHost ancestor, so each screen still needs to be hosted the way it is now. The null check in NavigateToMyBidsClickListener stays as defensive code. Tests should confirm that each index still dismisses the right screen, with a test NavController set on the fragment, and that indices 1, 3, 7 and 9 still dismiss without touching navigation.